The shared no-argument coroutine repository base is not typed by the data it loads. Each DTNO repository's result type, here a list of Dtno151018943, should be declared on the base itself, so fetching, caching and getData agree on one type without casts or loose typing.

Dtno151018943RepositoryImpl extends CoroutineNoArgumentBaseRepository with no type argument, yet getDataFromService returns List<Dtno151018943>. The base probably works with an untyped value for its cached and fetched data, so the concrete type is lost between fetch, cache and getData. Once the base takes a type parameter, every subclass has to supply its own. This one passes List<Dtno151018943>, the same type getDataFromService already returns. A repository that keeps only strings, such as Dtno23263724, passes List<String>. So this file is one of many that must be updated together, and the remaining subclasses of the base still need a look.

In the same call I pass DTNO to dtnoRemoteDataSource.getDtno by position instead of as dtnoCode. I leave paramStr named. Relying on the position avoids coupling to what the first parameter is called, which appears to differ between callers. A test should check that getDataFromService still maps rows through getTitleIndexMapping. It should also check that a failed remote result is still rethrown by getOrThrow, and that getData yields the typed list from both the cache and the remote path.